The Happening Now screen misbehaves after the user leaves it and comes back. Ad rotation stops once the screen is paused and resumed. Live-status updates can crash the screen when the payload has no live flag. Returning to the screen can rebuild the agenda, lounge and rooms tabs from stale state, so live updates reach the wrong tab. The screen should survive pause, resume and view recreation, keep rotating ads, and ignore missing live flags.

Right now `timer` is created once per view in onCreateView and handed to the ad rotation, but it is cancelled in onPause. When the fragment pauses and resumes without its view being recreated, the rotation is left holding a cancelled Timer. Any later scheduling on it probably fails or does nothing, so I want the cancel to match the creation and move it to onDestroyView. The EventBus subscriber also needs a clean teardown. I'll unregister in onStop, guarded by isRegistered, so that it works whether or not registration happened. I still need to check where `register` is called to confirm it pairs with onStart. I'll leave onPause in place, just calling super. In the live-update handler, both the "session" and "room" branches cast `isLive` with `as Boolean`. That throws whenever any part of the chain is null. Comparing with `== true` treats a missing value as not live.

The tab setup rebuilds `tabs` on every view creation, but `showAgenda`, `showLounge` and `showRooms` keep their values from the previous view. If the state response changes, or the activity is no longer a BaseBindingActivity, the stale flags disagree with the new tab list. The index logic that assumes agenda sits at 0 and the agenda/lounge/rooms order can then point at the wrong fragment. Resetting all three flags to false next to the `tabs` reset fixes this. Tests should cover a pause/resume cycle where the ad rotation keeps running, a payload with null `isLive` that does not crash, and view recreation with a changed state response that produces correct tab indexes.